The route-details proto type is still referenced as the unclear name `azc`, and its default instance as `azc.a`, in the segment editing code and elsewhere. Readers can't tell what they are comparing. The type should be referred to by a descriptive name everywhere so the place-matching logic reads clearly.

In `SegmentListUpdater`, the linear search over the source day's segments reads each segment's `d` field as an `azc`. When that field is null it falls back to `azc.a`, then compares the `E` string keys of the candidate and the existing entry. Nothing about `azc` says it is the route/place details message. Other files already use the name `RouteDetails` with `RouteDetails.DEFAULT_INSTANCE` for it. So I'm switching the import and the local variable types to `RouteDetails`, and replacing `azc.a` with `RouteDetails.DEFAULT_INSTANCE`.

This is a rename only. The null-to-default fallback and the `E` key comparison stay the same, so the matching behaviour must not change. A segment with no details still compares against the default instance's key. Other files that still import `azc`, such as the saved-from and Tango view models, need the same swap. A test should confirm that two segments with equal `E` keys still match, and that null details fall back as before.